The gauge's orientation (North, South, East, West and the four quarter types) is held in a field called `GaugeType_2`. The name is hard to read, does not follow Java naming conventions, and hints at a second version when there is only one. Anyone setting up a gauge in code has to write that odd name. I want the field to be called `gaugeType` everywhere it is set or read, with no change to how labels, ticks, scale arcs or pointers are drawn for any gauge type. This matters because the name is part of the public API.

This renderer places each scale label by branching on `gauge.GaugeType_2` against every `GaugeType` value. There are three such chains. When `innerEllipseWidth > innerEllipseHeight`, one pass sets `label_X_Position` and a second pass recomputes `labelRadius` with the same per-type formula and sets `label_Y_Position`. In the other case, a single chain sets the radius, x and y together. Each branch scales the radius by `(1 - circularScale.LabelOffset)` and then by `circularScale.radiusFactor`, and applies sin or cos of `angleForLabel`.

Nothing in that geometry is wrong for this task. The only problem is the name of the field it switches on. `GaugeType_2` reads like a leftover second copy, breaks the lowerCamelCase convention the rest of the code mostly follows, and is what callers have to type when they configure a gauge. I am renaming it to `gaugeType`, which says exactly what it holds.

I could keep `GaugeType_2` and add a getter or a second, better-named field beside it. A second field would create two sources of truth: a caller could set one while the renderers read the other, and the gauge would silently draw in the wrong orientation. A getter alone would leave the awkward public field in place. A plain rename is the smallest change that fixes the name. The compiler will then flag every reference I miss, which is a good safety net for a change spread over many files.

The main thing to get right is that behaviour does not move. Only the left-hand side of each comparison changes, from `gauge.GaugeType_2` to `gauge.gaugeType`. Every formula, every branch order and the final fallthrough to the else branch stay exactly as they are. Some of those formulas look odd. For example, the South case in the tall layout adds and then subtracts `innerEllipseWidth`, and the x pass tests `innerEllipseWidth > innerEllipseHeight`. I am not touching them here, because mixing geometry changes into a rename would make both harder to review.

The same rename has to happen wherever the field is used:
- `TickRenderer` chooses tick start and stop points with the same comparisons.
- `ScaleRenderer` builds its arc `RectF` per type.
- `PointerRenderer` reads it through `mGauge`.
- The field declaration on the gauge class itself, and any setter or XML attribute mapping that writes it, still need a look.
- Sample or demo code that assigns the field should be checked too.

Any external caller that wrote `GaugeType_2` will stop compiling. That is intended, but it should be mentioned to users.

A test should pin down that rendering is unchanged. For each of the eight `GaugeType` values, and for both a wide and a tall layout, the computed label x and y positions should match what the current code produces for the same sizes, `LabelOffset`, `radiusFactor` and angles. Similar checks are worth adding for tick endpoints and pointer endpoints if those are practical to reach. Beyond that, a clean build of the whole project confirms that no reference to the old name remains.